The playback-state enum in app.video is named PlaybackState2. The trailing "2" carries no meaning and makes code that reads or sets video status look like it uses a second or provisional type. Give the enum the plain name PlaybackState, and update everything that refers to it: the status monitor, its extension, VideoStatus and the player control. Playback behaviour and the reported states must stay exactly the same.

Today VideoStatusMonitorTask imports app.video.PlaybackState2. It uses the enum to mark a copy of the local status as PAUSED_BY_AD when an ad is playing. It also compares the post-update copy against UNKNOWN, which it skips sending, and against ZOMBIED, which makes the extension reset its player adapter. Nothing is wrong with that logic. The only problem is the name. I rename the enum type itself to PlaybackState rather than add an alias or a second type alongside it, because the constants are identical and two parallel types would leave callers choosing between them. Every reference has to move in the same step or the build breaks. In the task that means the import and the three constant references. The same goes for the status field type and the constructor defaults in VideoStatus, the INTERRUPTED and ZOMBIED handling in VideoStatusMonitorExtension, and the Kotlin PlayerControlImpl, which sets PLAYING, PAUSED_BY_AD and PAUSED_BY_USER.

Other files reference the old name too. I still need to search the project for remaining uses, including Kotlin sources and any reflection or serialization that keys on the class name. Because only the type name changes and the constant names stay, anything that serializes by constant name should be unaffected. No new test logic is needed. The existing tests should still pass after updating the type name, and a compile of the whole project confirms nothing still points at PlaybackState2.